The animation method in the Duromale entity's model takes parameters named e, f, f1, f2, f3 and f4. Those names hide what each value means. The method and its doc comment should name the values plainly so a reader can follow the tail animation. Its behaviour should stay the same.

The model's func_225597_a_ override sets the tail's yaw (field_78796_g) every frame from its fifth argument, f3, divided by 180/π to turn degrees into radians. The other parameters are unused. All six are named e, f, f1 through f4, so readers have to work out that f3 is the net head yaw. The doc comment says "f3 = 90", which ties the explanation to that opaque name.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the method already receives them, and use netHeadYaw in the tail line. I'll also change the comment to say "a head yaw of 90". The conversion is left as it is, so behaviour does not change. The renames are local to the method, so no callers need updating. The tail's fixed pitch and the still legs are untouched. A compile check is enough here; a test would only confirm that a yaw of 90 still gives about 1.5708.